Three fragment tests each carry their own copy of the same helper that waits for a map fragment's GoogleMap to become ready. The copies should be folded into one shared test utility, so the wait-for-map logic lives in one place and stays consistent across tests.

The tests for ScoutHistoryFragment, HomeFragment and LiveTrackingFragment each have their own private map helper. Each helper calls getMapAsync on the fragment, stores the ready map in a one-element array, spins with waitUntil until it is set, and returns it. Only the way the fragment is looked up differs: home_map_container, live_tracking_map, or, in the scout history test, either the fragment itself or scout_history_map_container. TestBackend already holds waitUntil and other shared test plumbing, so it is the natural place for one map method.

I type its parameter as SupportMapFragment so that LiveTrackingFragmentTest can pass its fragment directly. The MapInfoWindowFragment cast the other tests use probably still works, but I need to check that it is a SupportMapFragment subclass. Each test keeps its own lookup. The scout history helper keeps its instanceof branch and hands off only the waiting. No behaviour changes, so the existing tests should pass unchanged.